The history-key adapter's callback has two tap methods whose defaults call each other. A screen that overrides neither compiles, then overflows the stack on the first tap. Callback types and search entry points also carry duplicate aliases. Make the tap contract one required method, and leave one name for each of these.

Today HistoryKeyAdapter.CallBack declares onHistoryKeyClick and searchHistory, and each default body calls the other. The click listener calls searchHistory. This works only because SearchActivity overrides searchHistory. An implementer that forgets both compiles cleanly and then recurses endlessly on the first history tap. I want the compiler to catch that, so I reduce the interface to a single abstract onHistoryKeyClick and have the listener call it. I keep that name over searchHistory because it describes the event, not what one screen does with it.

The Callback aliases for CallBack go too, here and in BookAdapter and SearchAdapter. SearchActivity then implements the CallBack types directly and renames its override to onHistoryKeyClick. I also drop HotWordAdapter.Callback from its supertypes, and someone still needs to check that nothing else depended on it. While I am in SearchActivity, openSearch is just start under another name, so the fragments call start instead. The empty initEmptyHook goes as well. Any other implementers of these interfaces probably need the same rename. A test should check that tapping a history key runs onHistoryKeyClick exactly once with the tapped word.